The data table's per-level fields have names that hide what they hold. The 15-byte array called a scratch buffer is not scratch space. It stores, for each unit row and object row, the first frame slot of that row's animations, and the draw code and cache-clearing loop depend on it. The two counts it travels with hold the number of unit types and object types read from the map file. They are not a flag count and a slot count. Please rename these three fields, and every comment that mentions them, so the names match what the fields hold, without changing any behaviour.

Today `DataTable` declares `scratchBuffer` as a `byte[15]` along with two ints, `flagCount` and `slotCount`. In `initGame`, entries 0 and 1 are set to 0 and 20, and entry 2 becomes entry 1 plus 2, which gives 22. `markBlockedTiles` starts `frameSlot` at entry 2. For each unit row i it stores the running slot at `i+2`, and for each object row i it stores it at `i+2+flagCount`, adding the frame count from `loadFrameData` after each row. The drawing code then reads `scratchBuffer[road]` as the first animation of a sprite set. The level-change loop clears `tileMap2` and `animData` from `scratchBuffer[2]` up to 40. So this array is a persistent table of frame start slots, not throwaway space.

The two counts are just as misleading. `loadMapData2` reads a signed count byte into `flagCount` and then uses it to size `unitRows`. A later count byte goes into `slotCount`, which sizes `objectRows`. Nothing about `flagCount` relates to `blockedFlags`, even though `markBlockedTiles` works with both, and that is an easy confusion to make. `slotCount` is not a number of frame slots either. It counts object rows. The loader in the other file uses them the same way in steps 80 and 85, where it computes sprite slots as `i + 2` and `index + 2 + flagCount`.

I'll do a plain rename: `frameStarts`, `unitTypeCount` and `objectTypeCount`. I did consider splitting the array into separate unit and object tables, since the code clearly treats it as two runs after two leading entries. That would change the shared index arithmetic, though. The offset `index + 2 + count` is also used to index the 15-row sprite tables set up in the loader, and splitting the array would mean reworking those call sites too. A rename keeps every index, bound and write exactly where it is, and the only thing that changes is readability.

Because the change is purely a rename, the existing edge cases carry over untouched, and I want the comments that describe them to stay accurate under the new names. Frame slots are still stored through a `(byte)` cast, so they only read back correctly below 128. Count bytes above 127 still read as negative and skip their loops. The combined slot index must still stay below 15. The clearing loop still does nothing when entry 2 is 40 or more, and it still throws on a negative value. I'll update the comment that says `loadMapData2` fills `flagCount` and `slotCount` so that it names the counts correctly.

Beyond `DataTable` itself, I need to update every reference in this class: `initGame`, the level-change clearing loop, `markBlockedTiles`, `loadMapData2`, and both reads in the sprite drawing path, including the fallback that re-reads the start index and adds 3. I also need to update the loader's steps 80 and 85 and its comment about the 15-row tables. The compiler will catch any code reference I miss, but it won't catch stale names in comments, so I'll search the project for the old names afterwards.

A test should confirm that nothing observable moves. After loading a map, the frame start table should hold the same values as before at every index. Unit rows should start at 22 when entry 1 is still 20, and each later row should begin right after the previous row's frame count. Object rows should follow at the offset set by the unit type count. The loader should fill the same sprite slots, and clearing on a level change should cover the same range.